When a number has exactly one logged blocked call, its block history screen shows the empty state instead of that call. The screen should list the call whenever at least one exists. When there are none, the empty text should actually say there are no blocked calls.

In CallBlockNumberActivity, the result of queryBlockCalls for the number is checked with getCount() == 1, and that check is treated as "nothing to show". So a number with a single blocked call falls into the empty branch. The cursor gets closed, and the one row never reaches the ArrayAdapter. With zero rows the check is false, so it takes the other branch. The intended comparison is plainly against 0, and the null check stays as it is. I'm fixing the comparison rather than rewriting the branch around blockTimes' size, because the rest of the flow already depends on the cursor check.

The empty branch makes emptyLayout visible and looks up emptyText, but it never sets any text on it. I'll set R.string.no_call_block there so the empty state explains itself. It's worth checking that this string resource exists.

A test should launch the activity for a number whose only row is one logged blocked call and assert that the list adapter reports one entry. A zero-row number should show the empty layout.